The monitor that follows the underlying physical network can look up a listener's session and tear it down, but it offers no way to start one. The engine therefore cannot hand over its interface-update listener and begin monitoring. I want a start entry point that takes the engine's listener. It should replace whatever listener was monitored before and follow the best internet-capable non-VPN network rather than the app's default network, since the default is the tunnel itself while it runs. Updates should reach the listener off the callback thread. A start that names no connectivity service should reuse the one used last.

Right now the monitor class keeps its state in static volatile fields: a session holding an owner and a handle, the default network, an executor, and the update listener. notifyDefaultNetwork ignores any callback that is not the one in callbackRef. It also returns early when there is no session or when the session's handle has stopped. Otherwise it records the network and posts an update task to the executor. findController and unregisterListener both take the lock, check that the session belongs to the given listener, and then return or stop the handle. Nothing here ever sets a session, the callback reference or the executor, so those paths can never fire. The session and handle types also have unclear names, ViewOptions and SessionJob.

What is missing is the start half of this lifecycle. I am adding registerListener, which does all of its work inside the same lock that lookup and teardown use. First it unregisters the previous session's owner, so only one listener is ever monitored. Then it remembers the connectivity manager and builds a fresh callback. It gives that callback its own single-thread daemon executor, named so it is easy to find in thread dumps. It wraps the manager, callback and executor in one lifetime object and installs that as the session, updateListener, executor and callbackRef. Last, it calls requestNetwork with the existing networkRequest. I chose requestNetwork over a default-network callback on purpose: while the tunnel is up, the default network is the tunnel, and following it would feed the engine its own interface. A per-session executor also keeps updates off the callback thread, and stopping a session can take its thread with it.

Some edge cases need care. A null listener throws right away through getClass, which matches findController. If requestNetwork throws, I unregister the session I just installed and rethrow, so no half-registered state is left behind. I still need to check that unregistering clears callbackRef and session, or a stale callback could slip past the first check in notifyDefaultNetwork. Even then, the stopped flag on the lifetime should reject it. The overload without a manager throws IllegalStateException with "no connectivity service to monitor" if nothing has been registered yet. That is better than failing later with a null.

The types get names that say what they are: MonitorSession, NativeMonitorLifetime, DefaultNetworkCallback and InterfaceUpdateTask. The coroutine scope moves to a kotlinx SupervisorJob combined with Dispatchers.getIO(). One child failing should not cancel its siblings. The default dispatcher is still fetched but not used in building the scope. NativeMonitorLifetime needs a constructor that takes the manager, callback and executor. I should confirm that its stop() unregisters the callback and shuts the executor down, because teardown relies on it.

In the platform wiring, captureMonitorReceipt now points at UnderlyingNetworkMonitor::findController instead of the separate receipts helper. The lifetime the platform captures is then the same object this monitor stops. Other callers of the old receipts helper probably need the same switch.

Tests should check several things. Registering a second listener stops the first lifetime and leaves findController returning null for the old listener. A requestNetwork that throws leaves no session behind and passes the exception through. Callbacks from a replaced callback object are ignored. Updates run on the daemon monitor thread rather than the caller's thread. The no-manager overload throws before any registration and reuses the last manager afterwards. unregisterListener with a listener that does not own the session does nothing.